The price-city screen still relies on old dependencies that the rest of the app is moving off: the old greenrobot EventBus package, a third-party toast helper under com.zhy.utils, and list/switch widgets from the io.rong demo package. Several screens across the app have the same problem. This screen should work with the current EventBus library, the project's own toast utility and the project's own view widgets, so those old dependencies can be dropped. The city list, market lookup and letter-index jump should behave as they do today.

PriceCityActivity registers with de.greenrobot.event.EventBus and handles ApiHttpEvent.GetPriceCity and ApiHttpEvent.GetPriceMarket through methods named onEvent. The old library finds handlers by that naming convention. The org.greenrobot.eventbus release finds handlers by annotation instead. So moving the import alone is not enough: without @Subscribe on both onEvent methods, registration probably fails at runtime because no subscriber methods are found, or the events never arrive. I'm keeping the method names and signatures and adding the annotation. Default threading should match what onEvent implied before, but that is worth a quick check.

The toast helper moves from com.zhy.utils.Tst to com.nb.utils.Tst. The new class exposes showShort rather than b, so the error-message toasts in both handlers and the letter toast in onClick all need to call showShort. The widgets PinnedHeaderListView, SwitchGroup and SwitchItemView now come from com.nb.view. onClick still uses instanceof SwitchItemView and getText, and that only works if the relocated class keeps that API. The null check on cityAdapter and getSectionIndexer before jumping stays as it is, so a tap before the list loads still only shows the letter.

The same migration has to happen in CityActivity, the add-friend screens, TaAnswerActivity, ScreenResultActivity and the product fragments, some of which also move the QuickAdapter imports. Any subscriber I miss will fail quietly or throw on register. A test should check three things: a GetPriceCity event fills the adapter, a failed event shows errorMsg in a toast, and a GetPriceMarket success starts the market intent.